The achievement share presenter no longer builds against the shared resource-loading code. Its imports point at a chart-state mapping helper and a view model base class that are not where the presenter expects, and the way it receives the resource flow inside its loading and sharing tasks no longer fits. It should compile again and keep loading the achievement preview and sharing bitmaps exactly as before.

The presenter calls `resources.launchResourceControlTask(loadState)` and `launchResourceControlTask(shareState)` with a lambda that takes `resourceFlow` as a parameter. In `ResourceController`, the block is now typed `suspend ResourceFlow<T>.() -> Unit`, so the `ResourceFlow` is the receiver and there is no parameter to name. `LeaderboardViewModel` adapts to this by calling `collectFlow` directly on the receiver. Here I would rather bind `val resourceFlow = this` as the first statement, so the bodies that call `resourceFlow.collectFlow(mappedFlow)` and `resourceFlow.emitValue(...)` stay untouched. `return@launchResourceControlTask` keeps working because the label belongs to the lambda, not to its parameter.

For the imports, I alias `app.common.mapChartState as mapData` so existing call sites keep their name, the same way other files alias it as `apiCall` or `mapValue`. I take `ViewModel` from `services`. Other presenters that use the old lambda form probably need the same treatment and still need a look. A test should check that `loadAchievements` fills `loadState` from the repository flow, and that `shareBitmap(null)` leaves `shareState` as a `ChartStateError` without going on to the sharing step.